After a successful "export data" on the forgot-PIN screen, the "data sent successfully" message sometimes never reaches the UI. Also, when the export coroutine is cancelled, for example by leaving the screen, it is reported as an error. Both should behave correctly.

In the ExportData branch I post Progress(true), wait on uploadDiagnosis(true).getOrThrow(), then post the success Message with postValue. The finally block runs right after, and it probably posts another navigation value such as Progress(false). postValue only keeps the latest pending value before dispatching to the main thread, so the Message can be overwritten and dropped. Setting _navigate.value directly delivers the Message at once, before anything the finally block posts. This assumes the coroutine runs on the main thread, so I still need to confirm the launch is not on a background dispatcher. The other postValue calls can stay as they are.

The broad catch of Exception also catches CancellationException. A cancelled export then lands in _error and is shown as a failure, and the cancellation does not propagate. I add a catch for CancellationException before the general catch and rethrow it. Tests should check that the Message is observed after a successful upload, and that cancelling during the upload posts nothing to _error.